The score-based school picker screen (titled "分数选学校") no longer builds. It still calls the title bar, event bus, score dialog, request tagging and batch picker by names those components no longer offer. It should build and behave as before. There is also a real bug: after choosing a batch, the next query is sent with the item's list position rather than the batch code that goes with it. The screen should send the chosen batch's actual code, so results match what the user picked.

Right now initView sets the title and back button through titleBar. The score confirm callback saves the score to AppPrefs, fires the change event through an unclearly named EventBus call, d("score_change"), and then calls onRetry. The dialog is seeded with setScore, and the request is tagged with tag(this). None of these match the shared components anymore. The base activity exposes actionBars, the bus posts with post, the score dialog takes setDefaultScore, and requests take setTag. Other activities such as the post detail and area search screens probably go through the same renames, so I am fixing this one to match them rather than adding shims to the components.

The batch picker is the part that changes behaviour. BatchPickerDialog now uses setSelectedIndex and an OnItemSelectListener whose callback is onItemSelected(position, text). Porting that is mechanical. But the handler currently sets batchCode to position + "", which sends the row index to the server. batchMenu entries carry a second value that is the batch's code, so I read batchMenu.get(position).second instead. The label still comes from the text argument.

Edge cases: the picker only opens when batchMenu is non-null and has more than one entry, and the starting selection is -1. So the position passed back should always come from a real tap and lie inside the list. A test should open the picker, choose an item whose code differs from its index, and check that the next request carries that code. It should also check that confirming a new score still posts "score_change" and reloads the screen.